The item-grid fragment is generic over its element type, but the selection config it reads from its arguments is no longer generic, and neither is the card adapter it feeds. Callers such as the character search screen and the sort settings already treat the fragment as a plain type. The fragment should match: one non-generic grid fragment that builds and compiles against its config and adapter.

Today ImageButtonListFragment carries a type parameter T bounded by Any and ElementVisual. It threads T into three places: getParams casts the argument Serializable to SelectionConfig<T>, newInstance takes a SelectionConfig<T> and returns ImageButtonListFragment<T>, and the adapter field is a CardAdapter<T>. Callers elsewhere probably already use the raw type. The character select screen casts the found fragment to ImageButtonListFragment and reads getParams().dataList. SortSettings holds Reference<ImageButtonListFragment>. So the type parameter buys nothing at the call sites, and it breaks once SelectionConfig and CardAdapter are plain types. I could keep T and add unchecked casts. But since the config is pulled from a Bundle as a Serializable, the generic was never checked at runtime anyway. Dropping it is the honest shape.

So I drop T from the class header, from the companion's newInstance, from the cast in getParams and from the adapter field. getParams still force-unwraps arguments and throws if they were never set, and fragments still have to come from newInstance. The rest of the file, addItems and the adapter setup, probably needs a look for leftover uses of T or typed item access. The same goes for SelectionConfig and CardAdapter themselves. A test should build a fragment through newInstance with a config, then check that getParams returns that config with its data list intact after the Bundle round trip.